This file in app.api imports its string, proto, encoding, text and field-writer helpers from short, unclear packages such as d1, ho, hl, po and pl. Sibling message classes use other spellings of the same helpers. Point this file at the consolidated package names so all message classes resolve the same types and build together.

Right now this message class pulls StringUtil from d1, Message2, ProtoReader and RequiredFieldException from ho, AnimatedViewHolder from hl, TextWriter from po, and TextFieldWriter from pl. Most other classes in app.api import those same types from packages like app.proto, app.util, app.output, app.text and app.textfields. That makes the import lines inconsistent, and once the helpers settle in one place, the odd packages probably stop resolving. The fix is to repoint each import at the agreed package: strings, proto, encoding, text and fields. The other classes in this package are getting the same treatment, and I'll match their names exactly. A local alias or a re-export shim would only keep the confusion alive.

Only the imports change here. The class body, including the required-field behaviour where write throws RequiredFieldException on the first null field, stays as it is. io.FieldFilter, app.ui.ExpandableViewBase and app.logging2.LogMasking already point to the right places and stay put. The real check is compilation. An existing serialization test should still pass, and I want it to confirm that a missing required field still raises RequiredFieldException.